When the default locale uses a comma as its decimal separator, as German does, the profits and discounts window stops working. Pressing the discounts button with a bought price of 10, a selling price of 19.99 and a store price of 12.99 should show a profit of 9.59 and a 60% price of 7.79, as it does under an English locale. Instead the calculation fails. The rounded results need to come out the same whatever locale the machine runs under, because users in comma-decimal regions can't use the window at all right now.

getProfit, getSixty, getSeventy and getEighty all round the same way. Each builds a DecimalFormat with the pattern "######.##", formats the double, and hands the text to Double.parseDouble. The one-argument DecimalFormat constructor takes its symbols from the default locale. Under Locale.GERMANY, 9.5902 therefore formats as "9,59". Double.parseDouble always expects a dot, so it throws NumberFormatException. Whole numbers come through as "10" and parse fine, which is probably why the bug stays hidden until a fractional value turns up.

The smallest fix is to pin the formatter's symbols by passing DecimalFormatSymbols.getInstance(Locale.ROOT) into each of the four constructors. The output then always uses a dot and parses back correctly. Rounding stays as it is: the pattern is unchanged, so the result still has at most two decimals, HALF_EVEN mode, and no trailing zeros. The comments that give 9.59, 7.79, 9.09 and 10.39 stay accurate. I could drop the format-then-parse round trip and round with BigDecimal or Math.round instead. That would risk small differences at the rounding boundaries and needs more rewriting, so I keep the existing approach and remove only the locale dependence. Pulling the four formatters into one shared helper would be cleaner. I'm leaving that for later to keep this change narrow.

I need the java.text.DecimalFormatSymbols and java.util.Locale imports. The labels are presumably filled from the returned doubles through string concatenation, which doesn't depend on locale. That should be checked, because the expected label text relies on it. The test should set the default locale to Locale.GERMANY and build a fresh ProfitsDiscounts so nothing is cached. It should enter 10, 19.99 and 12.99, click the discounts button, and assert "9.59" for profit and "7.79" for sixty. It must restore the previous default locale in a finally block so other tests aren't affected.